The loyalty offer model exposes whether an offer is actively targeted and whether it is picked as plain stored flags. Those flags can fall out of step with the offer's real state. The offer cell's pick button should reflect the current, derived state so the button's visibility and activation are always correct.

Today `bindOffer` reads `offer.isTargetedActive` and `offer.isPickedOffer` as properties. It uses the first to decide whether the pick button is visible and falls back to INVISIBLE otherwise. It uses the second to set `isActivated`. The model is changing so these two become functions on `LoyaltyOffer` that compute the answer when called, probably from the offer's targeting and pick data. The call sites therefore have to invoke them. I keep them as functions rather than Kotlin computed properties because that makes the cost and derivation visible to callers. The behaviour here stays the same: the button is INVISIBLE rather than GONE, and the label update still runs after visibility is set.

Other places that read these members, such as adapters, filters and other view holders, probably need the same update, and I still need to check them. A test should bind offers that are targeted-active, not targeted, picked, and unpicked. It should assert that the pick button's visibility is VISIBLE or INVISIBLE and that its activated state matches the model's functions.